The process-ID fetch loops in ProcessMonitoringImpl cast `resSet.getString(1)` to `String`, which is a cast the value already has. These casts clutter the code and draw redundant-cast warnings. They should go, and behavior must stay exactly the same, as part of a wider cleanup of needless casts.

In both query loops of ProcessMonitoringImpl, each row's first column is read with `resSet.getString(1)` and wrapped in a `ProcessIdentifier` together with `BaseNodeData.getNodeId()`. Rows are collected until `maxFetchSize` ids are gathered. `getString` is declared to return `String`, so the `(String)` cast never changes anything. The compiler flags it as redundant, and it hides the real intent of the loop.

I am dropping the cast in both places and leaving the loop conditions, the OutOfMemory comments and the rollback handling alone. A null column value still passes through as null, so edge cases do not change. Matching cleanups of redundant casts go into sibling classes at the same time. No new test is needed. Any existing test of the fetch methods should still pass, and it should pin down the `maxFetchSize` cap and the returned ids.